The DDM form code uses type names that don't say what the types are. The whole form object is called FormValidationResult, but it is the form itself, not the result of a validation. The model for relation and staff-selection fields is called AccountInfo, and its source enum is AccountType. The token view for those fields is called RefactoredFieldView. These names mislead anyone reading or extending the form view. I want the types to carry names that match their roles, with no change in behaviour.

DdmFormView stores the whole form in a field typed FormValidationResult. getDdmForm returns it and setDdmForm takes it. For RELATION_EDIT and RELATION_VIEWER it casts the field to AccountInfo and builds a FileLayoutItemView. For SELECT_STAFF it builds a TextLayoutItemView when settings.readOnly is true, and otherwise a RefactoredFieldView over an AccountInfo cast. The names say "validation result", "account" and "refactored", but the objects are a form, a relation field model, and a token-input item for relations. The fix is a pure rename: DdmForm, RelationModel with RelationSource, and RelationTokenItem.

I considered leaving the old types in place and adding aliases or subclasses under the new names. Java has no type aliases, though, and subclassing would leave two names alive and keep the existing casts fragile. A straight rename across every user is cleaner. The import of FormValidationResult swaps to DdmForm, and AccountInfo swaps to RelationModel. The switch logic, including the readOnly choice and the casts, keeps the same shape.

Every other user has to move too. That includes the TaggedDelegate dispatch and logging code, SearchTextListener, where the STAFF comparison becomes RelationSource.STAFF, and TokenInputItem's casts and doc comments. It also includes FileLayoutItemView's constructor and its instanceof check, and GridLayoutItemView.buildRequest, which constructs the new form type. I still need a project-wide search for leftover references, including strings such as the TAG used in log messages, which changes with the class name. No test should need new assertions beyond compiling. Existing form-building tests should confirm that the same item views come out for each display type.